The connectivity manager's method names mislead. Every repository method in this class (log error, register, update, delete, find, list connections, link tokens) starts its chain with `isConnected()`. That name reads like a one-off boolean check, but each chain subscribes to it and chains on its emissions like any other stream. Some repositories use a second name, `isThereConnection()`, for what looks like the same purpose. We want one clear name that says the caller is observing connectivity over time. Every repository, including this one, should use it, and request behaviour should not change.

Right now each public method in BankConnectionsRepository begins with `connectivityManager.isConnected()`, then moves on to `tokenManager.observeToken()` and then to the service call. Some methods use switchMap: logError, updatePlaidV2Connection's wrapper, both link-token calls. Others use flatMap: register, updateConnection, delete, find, bankConnections. The doc comment on logError already describes this as a stream: switchMap drops a log request still in flight "when connectivity or the token emits again". So the code treats connectivity as something that emits over time, while the name `isConnected` suggests a predicate.

The cause is naming, not logic. There are also two names in use. TransferRepository calls `isThereConnection()` and the rest call `isConnected()`. Readers can't tell whether these differ. I want one stream-style name, `observeConnectivity()`, which matches the `observeToken()` call right after it in every chain. In this file the fix is to swap the entry call in each method and leave the operators alone. Some switchMap or flatMap choices are documented, and changing any of them would alter cancellation behaviour. That belongs in a separate change.

I could keep `isConnected()` as a deprecated alias and migrate over time. But the callers are all repositories inside the project, and the other repositories change together with this one. A clean rename in one pass leaves no second entry point for new code to pick up. Folding `isThereConnection()` into the same name needs one check first. I have to confirm in the connectivity manager that it really behaved like `isConnected()`. If it differed, TransferRepository's preview and transfer calls would quietly change behaviour.

For edge cases, DirectDepositRepository flatMaps on the emitted value (`isConnected ->`). So the renamed method must keep emitting the same payload, not just the same timing. SignUpCodeRepository skips the token step entirely, and that must keep working. Some comments still say "If isConnected or observeToken emits again", for example in ActivityFeedRepository. They should probably be reworded so the documentation doesn't point at a name that no longer exists. Other repositories beyond these probably need the same swap. I'll search the project for both old names before finishing.

For tests, any repository tests that mock the connectivity manager need to stub the new method instead of the old ones. A useful test for this class stubs the connectivity stream to emit twice while a request is pending. It then asserts that switchMap methods like logError and plaidLinkToken deliver only the latest result, while flatMap methods like deleteConnection let both requests run. That pins the behaviour the rename must not disturb.